In the all-orders screen's infinite-scroll listener, the local variable holding the result of findLastVisibleItemPosition is named as though it were a count of visible items. That misleads anyone reading or tuning the "load when within 3 of the bottom" check. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

The scroll listener reads itemCount from the LinearLayoutManager and stores findLastVisibleItemPosition() in a variable called visibleCount. It then requests the next page when itemCount < visibleCount + 3, provided loadingMore is false and allLoaded is not set. The value is a zero-based adapter position, not a count. The comment already reasons in terms of positions: with 20 items, the last visible at 17 gives 20 < 20, which is false, and the last visible at 18 gives 20 < 21, which triggers a load. The name contradicts that comment and invites someone to "fix" the threshold by treating it as a count.

I am only renaming the variable to lastPosition, both where it is declared and in the comparison. The arithmetic stays identical, so the trigger point, the loadingMore guard and the allLoaded early return all stay as they are. No test is needed beyond confirming that paging still fires at the same scroll position.